When a portion format takes its flags or its full state from effective portion data, the style reference gets the wrong value. It should carry the font-scheme state recorded in the effective data. Otherwise, copied or flattened portions can lose or misreport their link to the theme fonts, and rendering and saving go wrong.

Two places in AbstractPortionFormat build a portion's state from a PortionFormatEffectiveImpl. One is loadFlagsFrom. The other is the larger copy routine that also copies the underline line and fill formats. Both set the style reference from effectiveData.getStyleValue(), then set the bold, italic and kumimoji tri-states. The style value is the wrong source for what the style reference is meant to hold here. I want it fed from effectiveData.hasFontSchemeChanged() instead, cast to int. That method's name reads like a boolean, so I still need to check its real return type, and that the cast compiles and gives the intended numbers.

Both sites have to change together. Otherwise loading flags and copying the full state would give the same portion different style references. The tri-state calls stay the same. A test should load and copy a portion from effective data whose font scheme has and has not changed. It should then assert the style reference value in each case and check that both paths agree.